Entity classes convert bean fields to strings in inconsistent ways: a mix of StringUtils.toStr, toText and valueOf, plus (Object) casts to force a particular overload. This is noisy and hard to follow. Every conversion should use one plain StringUtils.toStr call, with the stored values unchanged.

In GameHotCircleEntity's constructor, a null bean returns early. Otherwise gameId, gameIcon, gameName, gameDetail and addedNumber are each filled by StringUtils.toStr((Object) bean.getX()). The cast exists only to steer overload resolution: other files carry comments saying it selects the Object overload. The same pattern appears across GameGiftEntity, AccountPayNoteEntity and GameUserInfoEntity. Some callers use toText or valueOf for the same job. I want a single, uncast toStr call everywhere. So here I drop the casts and let the argument's static type pick the overload.

The risk is behaviour drift. Once the cast is gone, a String getter may bind to a String-specific toStr overload, if one exists. I still need to check that this overload handles null exactly as the Object one does, probably by returning an empty string or null, matching what the entities stored before. Getters like getId or getVitalityString may not return String, so those calls must still resolve and format the same way. The stale comments about the cast in other files need removing too. A test should feed beans with null and non-null fields, including a non-String id, and assert the entity values match the old results.